The Robolectric screen tests each repeat the same boilerplate. Every test reaches a serial's page, takes the activity a click started, builds it, and reads text out of a TextView. Each one does this in its own way. Some borrow static helpers from another test class such as PromotionRankActivityTest, some define private copies, and some open the serial page by a hard-coded id and then wait on the local DAO. This makes the tests verbose and tied to each other. I want the tests to reach screens the way a user does and to read values through one shared set of helpers. The assertions should stay unchanged.

Today CarImageActivityTest reaches the 奥迪A4L serial with SerialPage.open("12", "奥迪A4L", "3012"). It then polls LocalSeriesDao until the serial with id "12" is stored. To open the full-screen picture it takes shadowOf(images).getNextStartedActivity() and builds a SatelliteMenuActivity from that intent. Each text check casts findViewById to TextView and calls getText().toString(). BrandReputationActivityTest and PromotionRankActivityTest do the same things with slightly different shapes. They use SerialPage.tab and SerialPage.currentTab, shadowOf on the application rather than on the activity, and the text, row and rowCount statics that live in PromotionRankActivityTest. DealerScreensTest keeps its own private text and click helpers.

I want to move this into two shared test helpers in com.drarono.price. Screen holds the view reading: text for an Activity or a View, row, and rowCount. Host holds navigation: serialPage by brand and serial name, startTab, and next, which builds the activity for the next started intent. next could take the intent from the application's shadow, which would cover starts from any activity, though I still need to check that. Another option is to promote SerialPage or PromotionRankActivityTest's statics to shared use. I reject it because it would keep one test class depending on another, and SerialPage.open needs callers to know the internal ids "12" and "3012". Host.serialPage("奥迪", "奥迪A4L") goes through the brand list. That is closer to how a user gets there, and it should make the explicit DAO wait unnecessary. I still need to confirm that serialPage waits until the page has loaded the serial.

In this file the intent for CarImageActivity is still built by hand with serialid "12", so that id has to match whatever serialPage navigates to. I'll check this against the stub server data. The grid helper was package-visible, and I'm making it private since no other test should lean on it now. After the change the LocalSeriesDao, TextView and shadowOf imports are no longer needed here.

The assertions stay exactly as they are. The count reads "3张" before the 外观 tab finishes loading. Clicking the second item of tab 0 shows "2/3" and the title 奥迪A4L in SatelliteMenuActivity. These still pin the behaviour. The test should also still fail if the click starts some other activity, so Host.next has to check the started component's class, as DealerScreensTest's click helper did.